The GarraDor detection manager no longer matches the SDK around it. Its setup still loads server settings from garrador_config.json through an old ServerConfig call, and startGarraDor still takes the older callback type. Host apps should be able to initialize it and start detection with a DetectCallback, consistent with the rest of the SDK.

Today initConfig returns early when garraDorSDKConfig is null. Otherwise it passes the context and "garrador_config.json" to ServerConfig.saveConfig, then sets the default language through LanguageManager2. ServerConfig probably now loads its settings through init, and GarraDorManager already reads getLiveSdkHost from it. So the file has to be loaded through init, before anything asks for a host. I keep the call in the same place so it still runs after the null check and before the language setup. Renaming the ServerConfig method back is not an option, because other managers probably already depend on init.

startGarraDor takes a GarraDorCallback, but the detection flow and callers probably expect a DetectCallback now. I change only the parameter type and leave the null-activity check that logs and returns. I still need to check that the rest of the method's body passes the callback on unchanged, and update every caller. A test should check three things. After initConfig, the host values come from the config file. A null config does not touch ServerConfig. A null activity returns without invoking the callback.